When a signed-in VIP user opens a scan link (kyun://scan?keyword=…) and the VIP request cannot reach the server, the splash shows a "network request failed" toast and then just stays open. The user is stranded on a splash screen with nowhere to go. The splash should close on a request failure, the same way it already does after any answer from the server.

In SplashActivity, the response callback for the scan link's VIP request ends in finish() after any parsed or unparsed answer, including non-success statuses. The comment there even says that after onError the splash stays open. onError only shows the default_toast_net_request_failed toast. So a failed connection leaves the user on a splash with no next screen. The fix is to call finish() in onError after the toast, and to change the comment to say the splash also finishes after an error. I prefer this to retrying or routing somewhere else because it matches what the success path already does. The toast uses the application context, so it probably still appears after the activity finishes.

The test signs in a user with loginId "7" and shareIsVip "0". It points ApiConfig.kBaseUrl at a port on 127.0.0.1 that nothing listens on, so the request fails, and restores the URL in a finally block. It launches SplashActivity with an ACTION_VIEW intent for kyun://scan?keyword=doc42. The request fails off the main thread, so the test idles the main looper and sleeps in a bounded loop until isFinishing() is true, then asserts it. The check is that the splash finishes.